The factory classes for the link-account feature, such as the ones creating SubmitLinkAccountUseCase, the two link use cases, the view model and the form pieces, wrap every targetScope.getInstance call in an explicit cast to the very type being requested. The casts add nothing: each lookup already names the class it wants. They make long lines harder to read and can raise redundant-cast warnings. I want every dependency lookup in these factories written without the extra cast, with the same instances resolved in the same order and passed to the same constructors.

Right now SubmitLinkAccountUseCase__Factory.createInstance gets the target scope and then makes five lookups: SocialLinkAccountUseCase, SiteLinkAccountUseCase, SaveFieldsUseCase, AdEventListener and ThrowableMapper. Each result is cast to the class literal that was just passed to getInstance, and the five values then go to the constructor in that order. The other link-account factories follow the same pattern for AccountRepository, FormSubmitter, Context, SingleSupplier, EmailValidator and the rest.

The casts only make sense if getInstance returned a plain Object. With the new form, each declared local is assigned straight from getInstance, so the code depends on the scope's getInstance being typed by the Class argument, probably a signature like returning T for Class<T>. Before touching anything I still need to confirm that signature on Scope. If it really returns Object, none of these files will compile once the casts are gone. I'd rather drop the casts than annotate them with a suppression, because the type already comes from the class argument and a suppression would keep the noise.

Behaviour should not move. The lookups stay in the same order and run against the same targetScope, and the constructor arguments keep their order. So the existing comments stay true: all five lookups finish before the constructor runs, and whether both link use cases share one AccountRepository still depends only on that binding. There is one spot to check in LinkAccountFormFactoryImpl__Factory, where the local is named defaultEmailValidator but the lookup is by EmailValidator. That assignment still type-checks, because the local is declared as EmailValidator. Every factory in this group needs the same edit so the style stays uniform.

This is a source-level cleanup, so the main check is that the module compiles without new warnings. A test should resolve SubmitLinkAccountUseCase and LinkAccountViewModel from a scope holding the expected bindings and get working instances. It should also show that a missing binding, such as Context for LinkAccountResourcesProviderImpl, still makes creation fail before the constructor runs.